The shoe-count text watcher on casino table 3 is hard to read and maintain. It reaches the fragment's context and activity through short, unclear method names and drives Glide through equally opaque call chains. It also refers to fields of the table fragment by names that no longer match that fragment. The watcher should use the standard Fragment and Glide APIs and line up with the fragment's current field names. The visible shuffle behaviour, timing and sound rules must stay exactly as they are, matching the other tables' watchers that are being cleaned up the same way.

Today `onTextChanged` calls `fetchLastResults` on the fragment's results notifier with `t.X()`. If `shuffleCount` is 0, it sets the filled deck image and posts a runnable with a 2000 ms delay. That runnable plays the shuffle sound only when the table is not paused and `CasinoPrefs.getSoundEnabled()` is true, then always swaps in the empty deck and loads the shuffle GIF into the shoe image with a `HalfShoeShuffleCallback` listener. Otherwise it loads the filled half shoe and decrements the counter. All of this goes through `X()`, `W()` and `com.bumptech.glide.c.c(...).d(...).o().N().L().J()`, whose meaning is unclear from the names alone. Reading the chain as context and activity lookups plus Glide's with/asGif/load/listener/into seems right, and it matches what the sibling watchers on the other tables are moving to.

I am replacing those calls with `requireContext()`, `requireActivity()` and `Glide.with(...).asGif().load(...).listener(...).into(...)`, importing `Glide` directly. The static-image branch becomes `Glide.with(...).load(...).into(...)`. I am also pointing at the fragment's fields by the names it now uses: `eventSource`, `defaultCount`, `pendingRunnable` and `soundPlayer`. `CasinoTableFragment2` probably needs the matching renames, and any other code touching the old names needs a look. I am not restructuring the logic. The branch condition, the 2000 ms delay, the `ReleaseCompletion(5)` listener and the image resources all stay as they are, so the only risk is a mistaken mapping.

One edge case is the delayed runnable. `requireContext()` and `requireActivity()` throw if the fragment has been detached when it fires 2000 ms later. Whether the old accessors behaved the same way, and whether the pending runnable is cancelled on detach, still needs a check. A test should pin the behaviour down. At count 0, the filled deck is set and a runnable is posted with a 2000 ms delay. At a nonzero count, the filled half shoe loads and the count drops by one. Sound plays only when the table is not paused and sound is enabled.